The class that acts as the controller for an NNS item is named VideoNnsPresenter. That name is misleading because the item also has a separate NnsPresenter, so it is easy to confuse the two. Rename the controller so the name matches its role, consistently across the component, injector, router and builder.

Today DaggerNnsComponent's doc comment has to explain that VideoNnsPresenter "takes the controller role here". That caveat exists only because the class name says presenter while the class extends LifecycleComponentController with NnsPresenter as its presenter type. The same confusion shows up in NnsBuilder, where a NnsView module wraps a "presenter" that is really the controller. A pure rename to VideoNnsController removes the ambiguity. Adding more comments would leave every signature still saying presenter.

The component's inject override and its helper, injectVideoNnsPresenter, become inject(VideoNnsController) and injectVideoNnsController. The doc comment can drop the caveat. The injection order and the partial-injection-on-null behaviour stay as they are. Everything else that names the type must follow: the class itself, the Outer.this references in its inner classes, NnsClickRef's getOwner, NnsRouter's generic parameter and constructor, NnsControllerInjector's setters, and NnsBuilder's Component, NnsView and build. Any other reference elsewhere in the project still needs a look. Compiling the project and building one item to check that the injected fields are set is enough of a test.